The view model exposes the same idea, which page a channel is showing, under different names depending on the caller. The oneself channel square screen calls getChannelPageIndex, while the index channel square screen calls indexChannelPageFor and selectIndexChannelPage. This makes the API harder to read and search. The page-index lookups, the page selection, and the content list key lookup should use one consistent, prefix-free naming scheme across both channel screens, with no change in behaviour.

In this file, OneselfChannelSquareRibbonActions uses model.getChannelPageIndex to pick the ribbon title. OneselfChannelSquareScreen uses it twice: once to return early on ChannelPageIndex.PLANET, after the edit sheet has already been composed, and once to choose ChannelOverview when the page is OVERVIEW. The screen also calls getContentListKey. The index channel screen reaches the same concept through indexChannelPageFor. I am settling on channelPageIndex as the single getter for both screens and selectChannelPage for the setter. The content key lookup becomes contentListKeyFor, which drops the Java-style get prefix in the same way.

This is a rename only, so the call sites keep their arguments and the conditions they test. The PLANET early return stays after the edit sheet is composed, so the sheet can still open on the planet page. The model's definitions also have to be renamed, and I need to check whether getChannelPageIndex and indexChannelPageFor were really two separate functions over the same state. If they were, I need to merge them without changing which page either screen sees. I also need to search the rest of the project for any remaining uses of the old names. No test exercises new behaviour here. Compiling proves the rename is complete, and an existing screen test should keep showing the overview on OVERVIEW and nothing on PLANET.